On the day ranking screen, a ranking page that is switched away from and later shown again comes back with an empty list: its new view never loads its data. Every page that becomes visible, including one whose view was rebuilt, should show its ranking list.

Right now setUserVisibleHint calls loadRankData on every call, whether the hint is true or false. The only guard is firstLoad, which onCreateView sets true. The pager keeps one page on either side, so a page two steps away loses its view. When that page is shown again, its visible hint probably arrives before the new view exists. At that moment firstLoad is not yet reset for the new view, so the load returns early. onCreateView then sets firstLoad true, but no later call triggers the load. A false hint on a page whose view already exists can also start a load on a page that is not showing.

I'll make setUserVisibleHint load only when the hint is true and getView() is non-null. onViewCreated will load when getUserVisibleHint() is already true, which covers a page shown before its view exists. firstLoad still keeps the two paths from loading twice for one view. DayCountryRankFragment has the same gap and needs the same fix. A test should go through pages 0, 2, 0, 2 and check that each rebuilt page fills its list. It should also check that the request threads have ended.